The credit-history presenter logs under the tag "GiftCardHistoryImpl", so its log lines look like they come from the gift-card history code, which confuses anyone reading logcat. Its parser also reads the "response" flag and then ignores it. Logs should name the right class, and the parser should not contain code that does nothing.

In CreaditHistoryImpl the TAG constant is set to "GiftCardHistoryImpl". Probably it was copied from the gift-card presenter and never changed. Any log call using TAG therefore looks like gift-card traffic, which sends debugging to the wrong class. I'm changing it to "CreaditHistoryImpl" so it matches the class name. I'm keeping that name's spelling on purpose, so a search for the class also finds its log lines. The gift-card presenter keeps its own tag, and I'm already cleaning up the names in that file, so now is a good time.

In parseResponse, the jsonObject.optBoolean("response") call discards its result, so it has no effect. I'm removing it rather than acting on the flag. Gating on the flag would change what the view receives, and that is a separate decision. After the change the behaviour stays the same. A missing or non-array "data" still throws, the exception is only printed, and showCreaditHistory is not called. An empty array still reaches the view. A test should confirm that parsing works exactly as before.